The stored recording format index is range-checked with hard-coded limits that disagree between places, one rejecting 3 and others accepting it. A stale or bad value can then either wipe a valid format choice or index past the list of format extensions. All checks should agree with the actual list of formats.

Right now the format index read from preferences is bounded by literal numbers. The settings-loading code in RecordActivity resets it when it is 3 or more. But generateDefaultName and RecordService.loadSettings only reject values above 3. RecordService's doc comment even says "within 0..3". AppConstants.FORMAT_EXTENSIONS is what generateDefaultName actually indexes. So whichever literal is wrong causes a failure. If the array has three entries, index 3 gets past the looser checks and throws when it is used. If it has four, the stricter check silently resets a legitimate fourth format to 0.

I'll bound every check by FORMAT_EXTENSIONS.length, using "< 0 || >= length". That keeps them correct when formats are added or removed, instead of just picking one literal. Only the bound changes, so each check still resets to 0 exactly as it does today. RecordService's comment should drop the "0..3" range. Other uses of the format preference probably still need a look. Tests should pin down that length − 1 is kept, and that length and negative values fall back to 0.